The DMM login provider takes its client ID from the channel SDK manager when it is constructed. That value can be stale or missing, because configuration may not be ready yet. Login should use the DMM client ID that applies at the moment login starts, for the activity doing the login.

Right now the DmmLoginProvider constructor reads clientId from SdkManager.getInstance().getClientId(). That is the only place clientId gets set, so the value is fixed whenever the provider object is created. If the provider is built before SDK configuration is loaded, or the configuration changes afterwards, login2 runs with whatever was captured back then. A generic SdkManager client ID may also not be the DMM-specific one. Other providers, such as WeChatLoginApi, already take their channel keys from SdkAvailability with the activity, so the DMM lookup should go through SdkAvailability as well.

I'll leave the constructor empty and set clientId inside login2, next to publishSession and before the delegate and flow start, since the later steps read these fields. That also drops the import of SdkManager here. Anything that touches clientId outside login2 still needs checking, because it would now see null. A test should check that login2 uses the ID that SdkAvailability.getDmmClientId returns for the given activity, even when the provider was created earlier.